In ServiceOptions, the order-class checks (allowsClassB, allowsClassV, allowsClassC, allowsClassS, allowsClassE, allowsClassK) hold the allowed-class string in a local called str. The name says nothing about what the value is. Rename it to something meaningful so the methods read clearly. Behaviour must stay exactly the same, including returning false when allowedOrderClass is null.

Each of the six allowsClass* methods copies this.allowedOrderClass into a local named str. It then returns false if that local is null, and otherwise returns whether it contains the matching single letter: "b", "v", "c", "s", "e" or "k". The logic is fine. The only problem is that str hides what the value means. The same cleanup is going through other classes, where generic names such as str, obj or lArr become domain names like token, mimeType or values. So I'll rename the local to allowed in every method. That keeps the six methods consistent and reads well next to the field name.

I'm keeping the local copy instead of calling contains on the field directly. The copy means the null check and the contains call act on the same reference. It also keeps the existing structure, so there is no reason to change it. I'm not merging the six methods into a single parameterised helper either, because that would change the public surface, not just the naming. Since nothing observable changes, a test only needs to confirm that a null allowedOrderClass returns false for every letter. It should also check that a string like "bk" makes allowsClassB and allowsClassK true and the others false.